The drawer click handler has two small problems. The comment on the Armenia source branch names CountryListFragment as the fragment that other sources use instead of RegionListFragment, which misleads readers. The feedback mailto URI is built with a verbose StringBuilder chain that is harder to read than it needs to be. Both should be cleaned up with no change in behaviour.

In the nav_source_am branch, the comment says Armenia and the EU use RegionListFragment with a fixed item layout and ForceType "instead of CountryListFragment". The fragment it should name as the alternative is ContentWithTabsFragment, so I'll correct the comment to say that. That is probably the tabbed fragment the other sources load, though I should check the other branches before settling on the wording. The code in that branch stays the same.

In the feedback branch, mailtoUri comes from a StringBuilder that appends "mailto:", AppConfig.FEEDBACK_EMAIL, "?subject=" and Uri.encode(subject), then calls toString. Plain string concatenation gives the same string and is easier to scan. The compiler builds it the same way, and this runs once per click, so there is no cost to worry about. The order and the encoding of the subject must stay exactly as they are, and the email address stays unencoded as before. A test would check that the parsed Uri is identical for a subject with spaces or special characters.